When no dictionary can be loaded, sentence-level spell checking still looks up every word. Each lookup tries to load the dictionary again, so a long sentence or batch causes many pointless load attempts. Without a dictionary, the sentence check should skip word lookups and return results that mark no word as a typo.

Right now onGetSentenceSuggestionsMultiple calls followKeyboard() and ignores what it returns. It then splits each TextInfo into words and passes them to onGetSuggestionsMultiple. From the comment I'm adding, a lookup without a loaded dictionary triggers another load attempt, so a missing dictionary costs one attempt per word in every sentence. followKeyboard() already reports whether a dictionary is loaded. I'll keep that result once per call and use it to skip the lookups, rather than adding a dictionary check inside the per-word path. Checking once keeps the per-word path unchanged for the normal case.

When nothing is loaded, I pass buildSentenceSuggestions a SuggestionsInfo array of the right length that holds only nulls. I still need to confirm that buildSentenceSuggestions accepts null entries and turns them into "no attribute" results instead of throwing. If it doesn't, I'll have to fill the array with empty SuggestionsInfo objects. The sentence offsets and lengths still come from splitSentence, so callers get one entry per word. A test should check three things with no dictionary present: the load is attempted only once per call, each sentence gets one result per word, and no word is flagged as a typo.